The deep-link tests open an article through a two-step helper sequence that every reader-based test repeats, and nothing checks that a followed link which is not ybjk:// or appshare:// gets handed out of the app. The tests should get a loaded article reader in one step. They should also pin down that an ordinary scheme such as tel: leaves the reader as a view intent carrying the original data.

Right now the reader() helper in DeepLinkHandlerTest calls openReader(url) and then finishPage(reader, url). MoreDialogTest, ShareScreensTest and LinkWebActivityTest repeat the same pair. The sibling tests are moving to a single openArticle(url) that hands back a reader whose page has finished loading. Some of them also reach the page-facing calls like setWebTitle and getShareTitle through bridge(reader) rather than on the activity. I'm making this file match. The lazy-cached reader stays as it is; only the two calls collapse into one and the now-unused finishPage import goes away. I'd rather not keep a local helper that wraps the old pair, because then this test would drift from the shared setup.

The behaviour gap is in the class comment's own claim. The reader passes ybjk:// and appshare:// to DeepLinkHandler, but anything else should be sent outside the app. The existing cases only cover the handled schemes, where follow() returns null and a dialog shows. So I'm adding a check at the end of the share test that follow("tel:10086") returns an intent whose data string is exactly "tel:10086". That locks in that unhandled schemes aren't swallowed or rewritten. I'm updating the doc comment to state the split between handled and passed-out links.